On the dispute (MaoTiao) form, a time picked with the date-time picker is shown with a full-width colon after the hour and an ASCII colon after the minute. That text is then sent as the event time. The picked time should use plain ASCII colons throughout, so submitted times are consistent.

When the form starts, mtTvTime shows the current time as "yyyy-MM-dd HH:mm". When the user taps mt_tv_time, DateTimePickerUtils.showDateTime replaces that text with a string built by hand. It puts "：" (U+FF1A) between hour and minute and ":" between minute and second. The comments already note that this differs from the default. Anything downstream that reads the field, such as the commit call that sends this text as the event time, gets a mixed-punctuation value. The fix is to use ":" in both places and drop the comments that describe the mismatch. I'm also trimming the startup comment that says the picker may use "a different format".

I'm leaving the rest of the built string alone. Fields are still not zero-padded, and a seconds part is still included. So the picked text still isn't strictly "yyyy-MM-dd HH:mm". I'm not changing that here because whatever consumes the value may depend on it, and that still needs a look. The test should turn the picker wheels through year, month, day, hour and minute as a user would. It should then read mt_tv_time and send that text with the commit. That test needs the shared pickMonth helper extended to handle the hour and minute wheels.